The web core deployment unpacks its core archive with its own zip-reading loop, which duplicates the zip helper the container kernel already provides. I want the unpack step to use that shared helper, so unpacking behaves the same as everywhere else and we keep one less copy of the logic to maintain.

Right now `FileUtil.unzip` opens a `ZipInputStream` on the archive and walks every entry. It creates directories for directory entries, makes parent folders for file entries and streams each file into `new File(dir, sub)` using the local `copy`. Any `IOException` comes back as an `IllegalStateException` that wraps it. All of this repeats what `com.alibaba.ariver.kernel.common.io.ZipUtils.unZip` is meant to do. It fits a wider cleanup where small helpers now hand off to shared ones, such as quiet closing and screen-bound callbacks. I'll call `unZip(zip, new File(dir, sub).getPath())` and keep the public signature and the thrown exception type, so callers see no difference.

`unZip` returns a boolean instead of throwing, so on `false` I throw `IllegalStateException("unzip " + zip + " failed")`. That loses the underlying cause. I accept that, and will probably check whether the kernel helper logs it. How it handles nested folders and directory entries, and whether it creates the target root, still needs a look. The `ZipEntry` and `ZipInputStream` imports go. `copy` and the stream imports stay, since the asset-copy step probably still uses them. A test should unpack a small archive with a nested folder into `dir/sub` and check the file contents. It should also check that a missing or corrupt zip throws `IllegalStateException` with that message.